The login mutation class `Request` no longer lines up with the adapter code it depends on. Its variables are written through a member of `e.logIx`. Its response adapter is reached by an unchecked cast of `values.JSONException_3` to `Adapter<Data>`. Its nested result types use names that the reworked adapters and the sibling operation classes in this package do not use. The login request should build against the current variables and response adapters with no cast. Its result types should follow the package's shared naming and accessor style, so that parsing and serialising a login keeps working.

Today `Request` implements `Mutation<Request.Data>`. Its nested result types are `Data`, `NgpLogin`, `OnLoginSuccess`, `Account` and `OnLoginFailure`. `serializeVariables` calls `NgpLoginVariablesAdapter.valueOf(...)`, where that alias points at `e.logIx`. `adapter()` takes `NgpLoginResponseAdapter.values.JSONException_3`, casts it to `Adapter<Data>` and calls `obj()` or `obj(true)`, depending on the `stateA`/`stateB` branch. The cast is only checked at runtime. If the adapter's type argument drifts, the failure appears at parse time, not at build time.

The adapter package is being reorganised. The variables writer now lives in `e.RequestAdapter` and is used through `toJson`. The response adapter `TimeoutError` now exposes a typed `DataAdapter`, which is probably declared against `Request`'s top-level data type. The sibling operations follow one scheme: the login query `logIx` now uses `JSONException` and `NetworkError`, and the new SSO-login and profile-switch classes use `valueOf`, `values`, `JSONException`, `NetworkError`, `AuthFailureError` and `NoConnectionError`, with small accessor functions on each data class. For `DataAdapter.obj()` to type-check as `Adapter<AuthFailureError>`, `Request` has to use the same names.

So I rename the nested types. `Data` becomes `AuthFailureError`, `NgpLogin` becomes `JSONException`, `OnLoginSuccess` becomes `NoConnectionError`, `Account` becomes `NetworkError`, and `OnLoginFailure` becomes `values`. Every `other !is ...` check in `equals` follows the new names. I also add accessor functions in the same style the siblings use. On `Request` these are `valueOf`, `values` and `NetworkError`, for credentials, recaptcha result and avatar dimension. The nested classes get matching accessors over their fields. The adapters probably call these when writing and reading, but the new adapter files still need a look to confirm which accessor each one expects.

I could keep the old names and add type aliases, or keep the cast and retype it. Neither gives a compile-time link between the adapter and the data type, and both leave `Request` looking different from every other operation in the package. Renaming means the typed adapter is used directly and the cast goes away. The property names stay as they are: `ngpLogin`, `__typename`, `onLoginSuccess`, `onLoginFailure`, `account`, `accountFields` and `cause`. Code that reads those properties keeps working. Only code that names the old type names needs updating. The `stateA`/`stateB` branching in `serializeVariables` and `adapter()` keeps its structure. Only the called members change.

Some names now overlap. The class `JSONException` gets a member function `JSONException()`, the class `values` has `AuthFailureError()`, and `Request` has both a nested class `NetworkError` and a function `NetworkError()`. Kotlin keeps functions and classifiers in separate namespaces. Even so, a bare constructor call such as `JSONException(...)` inside that class may resolve to the member function. I need to check that nothing in those bodies constructs its own type unqualified. The import alias `AccountFields` for `fragment.values` is separate from the new nested `values` class, but I will check that field types still resolve to the fragment and not to the nested class. I also need to find every caller of `Request.Data`, `Request.NgpLogin`, `Request.OnLoginSuccess`, `Request.Account` and `Request.OnLoginFailure` and move it to the new names. That probably includes the response adapter in `TimeoutError` and whatever consumes a login result.

A test should check that `serializeVariables` still writes credentials, recaptcha result and avatar dimension. It should check that `adapter()` parses a success payload into `AuthFailureError` → `JSONException` → `NoConnectionError` → `NetworkError` with `accountFields` filled in. It should check that a failure payload comes back as `values`, with `cause` and `__typename` set. It should also check that `equals` and `hashCode` stay structural across the renamed types.